The scrollable content in the room screen, the theme editor preview and the panel content has its scroll state typed as the generic `ScrollableStateImpl`. It should use Compose foundation's `ScrollState`, which is what a scrollable column needs. These lambdas should accept and cast to that type consistently so the scroll state moves through them without type mismatches.

Today `ComposeBlock` takes a `ScrollableStateImpl` in its constructor and, in case 0, casts the stored `stateValue` back to `ScrollableStateImpl` before building the scrollable column of entry lists or the detail view. The same pattern shows up in `RoomScreenContent`, `ThemePreviewLambda` and `ComposableContent`, where the value comes from `NestedSerializer.rememberScrollableState`. A vertical scroll modifier probably wants a `ScrollState`, which can read and set the position. The generic scrollable state does not fit there, so every capture and cast has to agree on `ScrollState`.

I could keep `ScrollableStateImpl` and wrap it at each use. Switching the type at the source is cleaner, because the lambdas only store and forward the value. So I import `androidx.compose.foundation.ScrollState`, change the constructor parameter and the case 0 cast in `ComposeBlock`, and make the same change in the sibling files. `rememberScrollableState` and any other callers still need a look to confirm they produce a `ScrollState`. A test should compose the room screen and confirm that scrolling works and the cast in case 0 does not throw.